The tests can only check the mod's saved settings file by looking for exact substrings such as "\"cooldownSeconds\": 3". That breaks on any change to formatting. Tests for admin settings changes, reloads and per-player rule resets need to read named values and a player's stored rule from the file reliably.

Today the shared test helper file only knows where the config lives (configFile under config/player-teleport.json) and how to start the example host. The start test asserts by string containment on the raw file text, which couples the tests to whitespace and key order. The new admin tests need more than that. They have to confirm that /ptadmin set writes "enabled", "pageSize" and "defaultIncomingMode" through to disk, and that a player reset empties "players".

I'll parse the file with Gson's JsonParser into a JsonObject in savedConfig(). Each test can then read typed values. Players are keyed by id, and tests only know names, so savedUuid looks the name up in "playerNames", taking the first entry whose value equals it. savedRule then indexes "players" by that id. If a name is missing, first throws, which is a fine test failure. The start test can switch to asserting parsed values, and the new admin tests can use savedConfig.